The inner adapters for the five-column picture grids in the visit detail and work summary detail screens have the numbered, generic names VisitPicListAdapter5 and PicListAdapter5. The names say nothing about which screen or layout they serve, which makes the code harder to read and search. Each adapter should have a name that clearly ties it to its own detail screen.

In VisitDetailAdapter, the picture row sets a five-column GridLayoutManager and a fresh inner adapter on every bind, because the holder may be recycled from a row with other pictures. The inner adapter is called VisitPicListAdapter5 and inflates item_visit_detail_picture. Its click listener rebuilds the URI list from the item's own pictures, so the clicked position opens the tapped image. The trailing "5" probably refers to the column count, but that is unclear from the name, and "PicList" does not say which screen it belongs to. WorkSummaryDetailAdapter has the same kind of class, PicListAdapter5, inflating item_work_summary_detail_picture. I'm renaming them VisitDetailPictureAdapter and WorkSummaryPictureAdapter so each name ties it to its own detail screen.

This is only a rename. I change the class declarations, the constructors, and the local variable adapter5, which becomes pictureAdapter, at the bind sites. Grid setup, click handling and layouts stay as they are. Both classes are public inner classes, so I still need to search the project for other references before renaming. A quick check that a tapped picture still opens the browser on the same image in both screens is enough.